The game activity only starts the core native plugin, so several engine features do nothing. When the engine asks for a runtime permission, the player is never asked and no answer comes back. The QA logging hooks are never started. The in-game promotion screen cannot be opened, its closing never reaches the engine, and requests for promotion items are never delivered back to the engine. The activity should bring these features up when it is created and keep the promotion feature in step with its own resume, pause, stop, destroy and activity-result events.

Right now GL2JNIActivity builds its root RelativeLayout, creates a PluginManager, registers only GL2JNILibPlugin and calls onPluginStart. The permission and QA-log plugins exist but nothing registers them, so the engine's permission requests and log hooks go nowhere. The in-game promotion plugin probably keeps static state for the current activity and its ItemListener. Until something starts it, launchIGP can only fail, and retrieved items have no listener to reach the engine through. That is why launchIGP returns false before the activity exists.

PermissionPlugin and QALogsPlugin fit the existing manager, so I register them next to GL2JNILibPlugin, before onPluginStart. The promotion plugin needs hooks the manager probably does not offer: onStop, onDestroy, and an activity result that reports whether it was handled. I would rather not widen PluginManager for one plugin. I add a small ActivityPlugin interface with init, onResume, onPause, onStop, onDestroy and handleActivityResult. The activity holds one InGamePromotionPlugin in a final field and calls it directly.

Ordering matters. igpPlugin.init runs right after onPluginStart, with the activity and mainLayout. onResume comes after the native resume and the post-resume hooks. In onPause the promotion plugin pauses just after the receiver is unregistered, before the native pause. The activity gains onStop and onDestroy overrides that call the plugin before the superclass. onActivityResult still forwards to pluginManager first and then to igpPlugin.handleActivityResult, whose boolean I ignore for now. That is how a promotion screen that closes under request code 400 turns into NativeOnIGPClosed.

Tests should check three things. launchIGP must fail before any GL2JNIActivity is set up, then succeed and start IGPFreemiumActivity for result with request code 400. Pressing back on that screen must deliver exactly one NativeOnIGPClosed. A retrieveItems call made before the start must still reach the server but hand nothing to the engine, while one made after it must reach NativeOnIGPItemsRetrieved with the given id. The permission flow needs its own test: dialogs, the system grant or denial, and the answer returned to the engine's calling thread.